The pick-up point search state can't express what the search produces. A successful search carries no information about which point types its results can be filtered by. An empty result and specific failures, such as no address found or no points nearby, can't be told apart. The screen needs each outcome so it can show the right content.

Right now `PickUpPointSearchState` has a payload-free `Success` object, `Loading`, and only two error cases, `NotificationError` and `ModalError`. The view model already expects more than that. `publishResults` assigns `PickUpPointSearchState.Results(result)`, and `mapSearchPickUpPointToState` returns `Error.NoAddressFound` and `Error.NoPickUpPointsNear`. None of those exist, so the state type is what is falling behind. I could add a separate `Results` class next to `Success`, but two "search answered" states would be redundant. I'd rather have `Success` carry the `List<PickUpPointType>` and point the view model at it. I also want a distinct state for a search that returns nothing, plus error cases for points not being available and a generic fallback. That keeps every outcome explicit instead of folding it into the two presentation-based errors, which I keep.

The view model becomes `internal`, probably so its visibility matches the internal state type it uses. Any exhaustive `when` over this state, probably in the UI, will need branches for the new cases, and I still need to find those. Tests should cover three things. `NoAddressFoundException` maps to `Error.NoAddressFound` and `NoPickUpPointsNearException` maps to `Error.NoPickUpPointsNear`. With filters enabled, `publishResults` emits `Success` holding exactly the given types. With filters disabled, the state does not change.